The help dialogs that page through tips are broken in several ways. Opening an image-based help dialog, whether single-page or multi-page, fails before it appears. In the multi-page image dialogs, moving from a page with one image to a page with several never shows the extra images. A one-page set leaves Prev enabled, so the page index can go out of range. The text-only pager shows an extra, unused row of layout buttons. A dialog that is dismissed and shown again tries to draw images that were already freed. Every help dialog should open, page correctly, enable only buttons that lead somewhere, and reopen cleanly.

The two constructors that build multi-page image dialogs look up the flipper, image view, text view and scroll view. They never look up prevBtn or nextBtn, but they then call setOnClickListener and setVisibility on them. Those fields are still null at that point, so construction fails. The single-image constructor has the same problem with btnArea: it hides the area without ever finding it. So the first fix is plain. Each constructor binds the views it touches from its own inflated layout. I do not want to depend on some other constructor having filled the fields.

Button enablement has a real logic slip. In setPage, and in the matching startup code that copies its rules, the last-page branch disables Prev only when sizeOfPage == 0. That branch is reached only when page == sizeOfPage - 1, and for a one-page set that means page 0 with sizeOfPage 1. The comment already says a one-page set should end with both buttons disabled. The check has to be sizeOfPage == 1. Next should also start disabled when there is only one page, so the image constructors set it from sizeOfPage > 1. The method that loads a new set puts page at 0, and it needs to apply the same rules too: Prev disabled, Next enabled only if the set has more than one page. Without that, the buttons keep whatever state the previous set left.

The images fail to appear because setPage rebuilds them only while viewFlipper is VISIBLE. The flipper is visible only when the page being left had more than one image, so a move from a single-image page to a multi-image page never rebuilds. I could try to track the flipper's state more carefully, but the question setPage actually needs answered is whether this factory pages through an image set at all. mImgSrc != null answers that, and the text pager has none. So I key the rebuild on that and let setHelpAnimation decide between the single view and the flipper.

On dismiss, the dialog recycles the bitmap and nulls it. Showing the same dialog again would then draw a recycled bitmap. An OnShowListener that calls setHelpAnimation when bitmap is null decodes the current page again. It is cheap, and it does nothing on the first show if the bitmap already exists.

The text-only pager uses the AlertDialog's own buttons for Prev and Next, but the layout's btnArea stays visible there as a second, dead set of controls. It should be found and set to GONE, as the single-image dialog already does. The javadoc on setPage should also say images are refreshed for an image set rather than "if the flipper is showing". Separately, the brightness preference's delayed preview should probably check that its dialog is still open before it applies, since the same show and dismiss cycle can reach it.

Tests should construct each kind of image dialog and show it. For the single-image dialog, btn_area should be GONE. For both multi-page image constructors, starting on a one-image page, one click on next_btn should leave the flipper VISIBLE with two children and the second page's text. Another test should show, dismiss and show a dialog again, then assert that no flipper child holds a recycled bitmap. A third should check that a one-page set has both buttons disabled, and that a two-page set enables only Next on page 0.